Tapping the language row in the side menu changes the stored language from Romanian to English, but most of the main screen keeps its old texts. Today the language observer refreshes only the session line and the user status. The toolbar's account button, the bottom tabs and the side menu's own labels (help, privacy, game rules, logout and the rest) stay in whatever language the layout was inflated with. After a switch, every one of these should show the newly selected language straight away, without leaving the screen.

Right now MainActivity observes languageViewModel.getSelectedLanguage() and, when it changes, only calls menuView.setUserStatus and, when there is no client state, showSessionPlaceholder. Nothing else re-reads TranslationManager. The fixed labels in the toolbar, the bottom navigation and the side menu get their text once and are never touched again. I want a single place that sets all of those labels from TranslationManager.translate and runs whenever the observer fires. The observer also fires for the initial value, so the same path covers first display and every later switch. That is better than recreating the activity, which would drop the menu state and the game session, and better than patching each label inside the click handler, which would miss the first bind. The side menu's keys go in a map keyed by view id. The tab titles are set through the bottom navigation's menu items.

The test needs care. TranslationManager is a JVM-wide object with a lazily created userDataStore. Once an earlier test has initialised it, it keeps reading that earlier test's store and never sees this test's Koin UserDataStore. In setup I reach into the lazy delegate by reflection and swap its cached value for the current store. Its field name, "userDataStore$delegate", and the inner "_value" field depend on how the lazy compiles, so this is brittle, but it keeps the singleton unchanged.

The test then pins down the Romanian texts for the account button, username, session placeholder, help, logout and the home tab. It switches the language, checks that the store holds "en" and that the English texts appear, then switches back and checks that help reads "Ajutor" again, so later tests see Romanian.